The buy-now order screen uses misleading names. The flag that says whether the user has a receiver address is called "login info / loggedIn". The re-priced order returned by the price endpoint is called a "submit order response", and its status block is called "header". Anyone reading the address-selection and re-pricing code misreads what is being checked. I want names that describe what these things actually hold, with behaviour unchanged.

Today OrderResult fills loginInfo.loggedIn from the JSON key "hasReceiver". AddressSelectClickListener branches on getLoginInfo(view).loggedIn to decide between opening BaseActivity and loading addresses. ReceiverInfoResultListener sets that flag to true once an address comes back. The flag tracks whether a receiver exists, not whether anyone is logged in, so the name invites wrong assumptions. The listener's comment still talks about "not logged in" and probably deserves rewording too. Likewise, ApiClient.fetchOrder calls the "WsOrderPrice" path and returns a SubmitOrderResponse, although nothing is submitted; the object is a re-priced order. Its "header" field is really the parsed "StatusInfo" block.

I'll rename the nested class to ReceiverStatus with a hasReceiver field, rename the accessor to getReceiverStatus, rename the response class to RepricedOrderResult, and rename its header field to status. I'll keep the setOrderResult setter and the submitResponse field name in this view as they are, to limit churn. Every user has to follow: FetchOrderRunnable, QuantityRepriceRunnable, both result runnables, ApiClient, and the two listeners. No JSON keys change, so parsing is identical. A test should confirm that "hasReceiver" still drives the branch and that a failed StatusInfo still surfaces its message.